The lock screen's main view still uses names nobody can read. Its tooltip code calls single-letter builder methods like N, K, M, L and P and a dismiss method o. Its startup reads the current time through an unclear chain rooted at t.d.a.s_2. No one can tell what these calls do without digging, and neighbouring screens already use the tooltip and threeten libraries by their real names. This view should use those same readable names. Tooltip text, placement, dismiss callbacks, the one-second auto-hide and the time value stored at startup should all behave exactly as before.

This view does two things through names I can't read at a glance. During setup it calls settings!!.setTimeZone with the result of t.d.a.s_2.p0().a0().o0(). In five places it builds tooltips via Tooltips.builder and calls N or M for text, K for gravity, L for a dismiss callback and P to show. In showPopupTooltip it keeps the object P returns and calls o() on it from a postDelayed of 1000 ms. The help flows depend on those callbacks. setSwipeHelpShown, setUnlockHelpShown and setUnlockHelp2Shown are only set when the tooltip is dismissed, so an unseen hint is offered again.

The need is readability and consistency. LockScreenView now imports com.tooltip.Tooltip and org.threeten.bp.ZonedDateTime, and writes setText, setGravity, setOnDismissListener and show. MainActivity does the same with com.tooltip.OnDismissListener. This Kotlin view should speak the same vocabulary. Then a reader can check the mapping: N and M are text (string or resource id), K is gravity, L is the dismiss listener, P is show, and o on the shown tooltip is dismiss.

For the time call, I write org.threeten.bp.ZonedDateTime.now().toInstant().toEpochMilli() fully qualified. That keeps the edit inside the function body and leaves the imports alone. I read the old chain as yielding the current moment in epoch milliseconds, because that is the kind of value setTimeZone is being handed. Whether LockSettings.setTimeZone really means a millisecond instant, as its name does not suggest, still needs a look before I rely on it. I'm not changing what gets passed, only how it is spelled.

For the listeners, I use Kotlin trailing lambdas on setOnDismissListener rather than MainActivity's explicit com.tooltip.OnDismissListener { } wrapper. SAM conversion should apply if the listener is a Java interface, which is probably the case. If the builder has more than one overload that takes a function type, I'd need the explicit wrapper to resolve it, so the compile will tell me. I also keep the existing call order in each block. The unlock tooltips set the listener before the gravity, and I don't reorder them, in case the builder is sensitive to order. A few edge cases carry over unchanged. The view passed to showPopupTooltip may detach before the one-second dismiss runs, and dismiss may then hit an already-closed tooltip. Both should be checked against the library, though I'm not altering that timing.

Anything else still calling the old single-letter names on Tooltips.builder or Tooltips.create needs updating in step, along with the Tooltips helper's return type. A test should pin down that the swipe and unlock help flags flip to true only after dismissal, not on show. It should check that showPopupTooltip's tooltip is gone after the 1000 ms delay. It should also check that the value stored at setup falls between System.currentTimeMillis() sampled before and after.